The view model that protects and unprotects recordings no longer lines up with the classes it depends on. It subscribes to a repository event stream, calls dispatcher and repository methods, and overrides a base-class method under names that do not match what those collaborators expose now. Its fail-fast check also gets the request factory through an unclear cast on an unrelated helper. I want it to build and work against the current APIs, so that protect and unprotect requests are queued, tracked and answered exactly as before.

Right now `loadProtectStatus` subscribes `ProtectResponseConsumer` to `pvrRepository.recordingProtectEvents`. For each `RecordingUI` in the list, the loop builds a `SetRecordingProtectStatusRequest` and queues it with `EventDispatcher.queueRequest`. It then reads `mTag`, calls `pvrRepository.registerRequest` with it, and stores a `SetProtectStatusRequest` in `pendingRequests` under that tag. Before any of that, a fail-fast check casts `JsonFieldReader.getProvider()` to `RequestFactory`. That cast is unclear and would throw a class-cast error rather than a null check if the provider were anything else. The boolean-to-`RecordingAction` mapping overrides a method called `create`.

I plan to point each call at the member the collaborator actually offers. The subscription moves to `recordingsListEvents` and queuing moves to `EventDispatcher.enqueueRequest`, which the subscription repository already uses. Tag registration moves to `pvrRepository.trackTag`, and the override takes the base class's name, `createAction`. The null check uses `RequestFactory.getInstance()`, which also lets me drop the `JsonFieldReader` import. I could add aliases in the repository under the old names instead, but that would keep two names for one thing. Other call sites are already moving to getter-style accessors and the current method names, so aliases would run against that.

The order inside the loop stays the same. The request is enqueued first, then the tag read from the queued action is tracked and stored, so the pending entry uses the key the request was sent with. I still need to check that `recordingsListEvents` really carries the protect responses the consumer expects.

A test should check several things. One request is enqueued per recording. Each tag is tracked and mapped to an entry carrying the batch id and the list size. `createAction(true)` gives `Protect` and `createAction(false)` gives `Unprotect`.